The push messaging service is out of step with the rest of the app. The data manager, the session-expired event and the send-notice DI module have moved packages, and role lookups now go through the data manager directly. The service still points at the old locations. Pushes that come from the engagement-analytics service should also be drawn by that SDK's own renderer. Logged-in data pushes need to keep routing deep links for the right role and keep showing analytics notifications.

Today the service imports DataManager and SessionExpiredEvent from app.core.main.data.manager and SendNoticeModule from app.core.main.di.module. For a logged-in data push, it sets the deep-link role from dataManager.getSessionData().getUserType(). Newer code uses co.valmera.app.data.DataManager and asks it for getUserType() directly, for example the deep-link and notification presenters. So I will switch the service to the same imports: co.valmera.app.data.DataManager, app.main.core.bus.events.SessionExpiredEvent and co.valmera.app.di.module.SendNoticeModule. I will also read the role with getUserType(). DeepLinkNavigator's setUserType takes a non-null Int, so I still need to confirm that getUserType() returns a plain int even when session data is partial. I also still need to check the file's other uses of SessionExpiredEvent and SendNoticeModule against the new classes.

When AnalyticsManager says a push is an SDK notification, the service saves the data and then passes the extras to f.e.a.a.m_2.l. That name is unclear. AnalyticsManager decides this through CleverTapAPI.getNotificationInfo(...).fromCleverTap on the Bundle from getNotificationExtras. The matching renderer is CleverTapAPI.createNotification with the application context and that same Bundle, so I will call it directly rather than add another wrapper. The order of handlers, the isLoggedIn guard and the saveNotificationData call stay as they are. A test should check that a logged-in analytics push is saved and passed to createNotification. It should also check that the role given to setUserType is the data manager's getUserType().